Game modes and actions are compared and assigned as bare integers across the controllers, activities, models and views, for example 0, 8, 9, 10 and 12. That makes the code hard to read and easy to break when values get confused. Each check should use a named mode or action so its intent is clear.

In GameControllerBase's tap handling, startsAction is true when ActionTransitions.actionAtPoint or suggestedModeAtPoint returns something other than 0. Only when both return 0 do we play the tap sound. The 0 means two different things here: "no action" for the first call and "no mode" for the second. Nothing in the code says so. The same confusion shows up elsewhere. RestaurantForeignSelectionHandler uses 12 both as a suggested mode and as a queued action. OnBoardExpansion tests the mode against 10, 8, 6, 23 and 9.

I'll route every such literal through one shared GameMode holder in controllers.helpers. It keeps separate GameAction* and GameMode* names, because actions and modes are distinct numbering spaces. Clear is action 8, while mode 8 is Sell. I'll keep the fields as plain ints rather than making an enum. The values are still passed as int through setMode, actionAtPoint and the wrapper fields, so switching to an enum would ripple through every signature.

Behaviour must not change. Each constant has to equal the literal it replaces. A test should check that the tap sound still plays only when neither lookup returns "none".